The loader tasks that CarTransAdapter starts for each group have generic names like SummaryLoadTask, DetailLoadTask, StatsLoadTask, GaugeLoadTask and CostLoadTask. These names say nothing about which section they fill. Naming them after the views they populate would make the group switch easier to read and maintain.

In CarTransAdapter, the switch on groupId starts a different AsyncTask per group. Group 0 runs SummaryLoadTask, which fills the current views. Group 1 runs DetailLoadTask, which fills oilViews. Group 4 runs StatsLoadTask, which fills gbViews. Group 5 runs GaugeLoadTask, which fills tireViews. Group 7 runs CostLoadTask, which fills partViews. The names hide that mapping, so anyone reading the switch has to open each task to know what it does. I'm renaming the classes to CurrentLoadTask, EOilLoadTask, GBLoadTask, TireLoadTask and PartLoadTask to match the view arrays they populate. While I'm in there, I'm also renaming the odd constructor parameter paramCarSections to adapter.

This is a pure rename. The task files move to the new class names. The only other place that needs updating is this switch, where the constructor calls change and the cases stay the same. Groups 2, 3 and 6 and the default branch are untouched. Behaviour shouldn't change, so the check is that the project compiles, that no other references to the old names remain, and that each group still loads its data into the same views.